The related-person save form sends the placeholder text "(empty)" as a raw string literal in many places: as the initial father name and for BCCity, page1–page3, card1, card2, accountNo, marriage and Divorce in the save request. Because the placeholder is repeated by hand, one copy can easily be mistyped or left behind when the value changes, and the server would then get inconsistent data. I want the placeholder defined in one place and used everywhere in this fragment, with the value sent to the server unchanged.

Right now the save path sets `fatherName` to the literal "(empty)" before the branch that may replace it. The comment next to it says that `fatherName` stays a placeholder and `motherId` stays -1 unless the branch fills one of them, so exactly one is filled. The web-service builder then passes the same literal for "BCCity" and for the eight document and account fields, from "page1" through "Divorce". That makes ten copies of one sentinel. Nothing ties them together except that they happen to be typed the same way.

I'll replace each copy with one named constant holding that placeholder. I want it to keep exactly the current value. Switching to null or "" might look tidier, but the server probably treats "(empty)" as a special marker, so changing the value would change behaviour and not just the code. I still need to check whether a suitable constant already exists in this class or in `RegularFileFragment`. If one does, I'll reuse it. If not, I'll add it here. I'll also look for any place that compares `fatherName` against the placeholder, or builds it on the side. Such a check must use the same constant, or the "exactly one of the two is filled" rule could quietly break.

Other request params such as "Mother", "IsLive" and "JustDoc" are not placeholders, so they stay as they are. A test should build the request and check that every placeholder field still carries the same string as before. It should also check that `fatherName` keeps that value whenever the branch fills `motherId` instead.